Saving bank info in the account activation funnel builds the request with field names (bank, accountHolderName, iban, otp, resend) that don't match what the payment-info endpoint expects. The saved bank details should reach the server under the correct names so the account is recorded.

SaveBankInfoAction tracks FunnelStep88Next, then dispatches AccountActivationAction.AddBankInfo. The payload is a BankInfoRequestBody wrapping BankBasicInfo, filled from bankInfoUiState: bank, accountHolderName and iban, plus the otp and a hard-coded resend = false. The bank-accounts list elsewhere reads bankName, beneficiaryName and ibanNumber off BankInfo, so the backend probably uses those names. I'll rename the request fields to match: bankName, beneficiaryName, ibanNumber, and paymentInfoOtp for the OTP. resend goes away, since it was always false on this path.

The comment about resend then stops being true, so I'll trim it. I'll keep the note that fields go out as typed, with no empty-to-null mapping. The fields of the data classes BankBasicInfo and BankInfoRequestBody must be renamed to match, and any other constructor call sites need a look. A test should build the action from a known state and check that each UI field lands in the newly named property.